The HDD bean extensions in com.bralerex.devices.extension.bean are used through Java-style getter and setter functions like getNeedFormat(), getLabel(), getHddCapacity() and setInUse(). This reads awkwardly from Kotlin and clashes with isInUse, which is already a property. We want callers such as the init HDD adapter and fragment to read and write these fields as properties, with unchanged behaviour.

Today InitHddAdapter binds each BC_HDD bean by calling getNeedFormat() into shouldFormat, getLabel() into the name, and getHddCapacity() and getHddFreeSpace() into capacity and free. It already reads isInUse as a property. The extension package now exposes needFormat, label, hddCapacity and hddFreeSpace as extension properties, so the old function imports no longer resolve. The adapter needs its imports and call sites switched to the property names.

It is a rename only. The used-space calculation ((capacity - free) * 1024), the label formatting and the click listener that flips isInUse all stay exactly as they are. I'm not keeping the old get-functions as deprecated aliases next to the properties. That would leave two spellings in use, and on the JVM each property getter probably compiles to the same getX name, which risks signature clashes. The other callers have to move in the same step: InitHddFragment switches to hddList, slotIndex and the rest, and writes isInUse by assignment instead of setInUse. HomeBaseRemoteSettingsViewModel switches to hddList and needFormat. I still need to check every other importer of the removed names across the project. Because this is a pure rename, the compiler is the main check. A useful test binds a bean with known capacity and free space, for example 100 and 40, and asserts that the used string and shouldFormat match what they were before.